Two initialization paths fail. First, the one-time move of the WorkManager database out of the backed-up database directory does not work. Each file, and its suffixed companions, should end up under the same name inside the app's no-backup files directory. Today the source and target paths are wrong, so the files are aimed at the bare no-backup directory path or at sibling names derived from it. Second, when no open delegate is available, database setup crashes instead of using the existing fallback delegate. Both paths should complete so the database opens normally.

In the migration block, `file` is `context.getDatabasePath("androidx.work.workdb")`, and the block runs only if that file exists. The variable named `pathInNoBackupDirectory` is built by calling `getDatabasePath` again, so it is the same old path. The target is `noBackupDir` itself, the directory, not a file inside it. Each suffix from `DatabasePaths.suffixes()` maps old-path-plus-suffix to directory-path-plus-suffix, which is a sibling of the directory. The bare file maps onto the directory path. The keys happen to be correct, but every target is wrong. The fix is to make `pathInNoBackupDirectory` a `new File(getNoBackupFilesDir(), "androidx.work.workdb")`. Then each key uses `file.getPath()` plus the suffix, and each value uses the new path plus the same suffix. The final entry, for both the singleton and the LinkedHashMap branch, becomes `file -> pathInNoBackupDirectory`. I also need to reword the comment about keys and values.

I keep the insertion order: suffixed files first, the bare file last. The existing comment relies on that, and LinkedHashMap preserves it. The loop over the entries that does the renaming should stay as it is. It still needs a look to confirm how it treats a target that already exists or a source that is missing, because a suffixed file may be absent.

The second problem is in database setup. When `openDelegate` is null (the `NotImplemented` catch sets it to null), the code builds a `DelegateFallback` and passes it to a `ConnectionManager` that it then throws away. It then executes `throw null`, which raises a NullPointerException. So any database without an open delegate can never be initialized. The fallback object is already there, so the obvious intent is to use it. I will assign `database.connectionManager` from the fallback in the null case and from `openDelegate` otherwise, before `createInvalidationTracker` and the validations. The comment already requires that ordering.

Tests should check the following. After migration, the database and each suffixed file exist under the no-backup directory with the same names, and the originals are gone. The no-backup directory is still a directory afterwards. Opening a database whose open delegate throws `NotImplemented` should succeed, leaving a non-null connection manager and an invalidation tracker.